The navigation drawer in MainActivity depends on calls with unclear short names: `c`, `o` and `a` on the drawer layout, `e.c_2` to build the toggle, and `f` on the toggle. It is hard to tell what these do, and they probably do not match the AndroidX drawer API, so the screen may not build. The drawer should use the standard AndroidX calls. The toolbar button should open and close it, choosing a menu item should close it, and Back should close an open drawer before leaving the activity.

Three places in MainActivity use the drawer. `onNavigationItemSelected` shows a toast and then calls `mDrawerLayout.c(GravityCompat.START)`. `onBackPressed` checks `mDrawerLayout.o(GravityCompat.START)`, then either calls `c` again or falls through to `super.onBackPressed()`. The setup code builds the toggle through `e.c_2(this, mDrawerLayout, toolbar, R.string.drawer_open, R.string.drawer_close)`, then calls `mDrawerLayout.a(toggle)` and `toggle.f()`. From how they are used, these are close, is-open, add-listener and sync-state on a DrawerLayout and its toggle. The names are unclear and probably do not resolve against AndroidX, so I map each one to its named counterpart.

The constructor arguments (activity, drawer, toolbar and the two string resources) match `ActionBarDrawerToggle`, so I import it from androidx.appcompat.app and construct it directly. After that I register it with `addDrawerListener` and call `syncState`, so the toolbar icon matches the drawer's current state. For closing I use `closeDrawer(GravityCompat.START)`, and for the Back check I use `isDrawerOpen(GravityCompat.START)`. The Back logic itself stays as it is. It closes an open drawer and leaves only when the drawer is already closed.

MainActivityTest uses the same unclear `o` call, so it needs the same fix. The test should open the drawer with the toolbar's navigation button and check `isDrawerOpen` and the "Close menu" description. It should then check that "Share App" closes the drawer and starts a chooser. It should also check that the first Back closes the drawer without finishing the activity. I still need to look for other uses of these short names elsewhere in the project.